The URI scheme helpers can only be called one way each. The scheme checks take the Uri as their first argument. The protocol-insensitive prefix check is only a String receiver call. As more call sites move to Kotlin, this mismatch makes code awkward. I'd like both calling styles available for `isAuctionSchemeWithSpecificPart`, `isMovingSchemeType` and `startsWithIgnoreProtocol`. Results must stay the same, and existing callers must not break.

Today `isAuctionSchemeWithSpecificPart(uri, scheme, targetSchemeSpecificPart)` and `isMovingSchemeType(uri, type)` are plain top-level functions. `isMovingSchemeType` checks for the "//moving?" specific part and compares the "type" query parameter to `type.key` with case ignored. `startsWithIgnoreProtocol` is used as a receiver call on String, probably defined with a `prefix` and an `ignoreCase` flag. I want the other calling form of each, implemented as a one-line delegation so there is a single source of truth and the results cannot drift apart.

The catch is the JVM signature. An extension `Uri.isMovingSchemeType(type)` compiles to a static method with the same name and parameters as the existing top-level function, and the same holds for the new plain `startsWithIgnoreProtocol(str, prefix, ignoreCase)`. That is a platform declaration clash. So each new form gets its own `@JvmName` with an "Of" suffix. Renaming the existing functions would break current Java callers, so I leave them alone. Kotlin overload resolution still picks the right one by call shape. The plain prefix form defaults `ignoreCase` to true, and I still need to check that this matches the receiver form's default. Tests should pin that each new form returns the same result as the original across matching and non-matching inputs. They should include a moving URI whose type differs only in letter case, and a `startsWithIgnoreProtocol` call with the default `ignoreCase`.